Pressing the my-location button before the map has a location fix should do nothing rather than fail on a missing location. And when the geocoder returns no sublocality, the address field should not begin with "null, ", so the text filled in for the QR code reads sensibly.

Right now the click handler assigns form.gMap.getMyLocation() to LocationForm.ll and goes straight on to build a LatLng from its latitude and longitude. Until the map has its first fix, that call gives null, so the handler breaks before it can add a marker or start the address lookup. The simplest fix is to return false right there when ll is null. That is the same value the handler passes back elsewhere, so the default my-location behaviour probably still happens, and nothing half-done gets left on the map or in the form.

The address text is built by plain concatenation. A null getSubLocality() therefore shows up as "null, " before the country. I make the sublocality part conditional: when it is null, both it and its comma are left out. I keep the trailing space. A null country name still prints as "null", so I say that in the comment. A test should cover three cases: a click before any fix, which returns false and adds no marker; an address with a null sublocality, which gives just the country followed by a space; and an address where both parts are present, which gives the same text as before.